The fan-circle info object has no way to record whether the current user is a fan of the circle. Its circle type, related show id, related video id and owner list are also only reachable through unrelated field names. The parser and the join handler need these under names that match their meaning.

The parser stores fields by reusing existing slots in BarInfoPO. "type" goes into memberCount, "relationId" into title, "relationVid" into url, and the owner list into users. Nothing holds "isfans". The join handler marks the circle as fanned before it checks the result, and again when the result is 61. I will add a public isFan flag with a setter, plus read-only accessors that return memberCount, title, url and users under those meanings. I am not adding new storage and remapping the parser, because that would change what getTitle and the other getters return for existing readers. The existing joined field stays as it is; whoever else reads it probably needs a look.

There are some edge cases. optString gives "" for missing keys. The owner list can be shorter than the array, and probably stays null when no owners array is present. A test should parse sample JSON and check each accessor against the source keys. It should also check that the handler sets the fan flag for results 0 and 61.